The Firebase messaging service that builds the app's push notifications uses bare numbers where it should use named values. It sets the notification icon and accent colour from raw resource IDs. It also sets visibility to 1 and opens the "apprater" preferences with mode 0. A raw resource ID goes stale without warning when resources are renumbered, and the small icon or colour can then point at the wrong thing or at nothing. Plain literals also hide their meaning from readers. The notification should look and behave exactly as it does now, but every value should be readable and stay correct after resources change.

Today the service checks the "rate" key in the message data. For those messages it opens the "apprater" prefs with mode 0 and returns early if "dontshowagain" is set. When it builds the notification it sets `myNotification.icon = 2131165344`, `notBuild.visibility = 1` and `notBuild.color = getColor(2131034161)`. The two large numbers are generated resource IDs frozen into source. They are correct only as long as the R class keeps those exact values, so any added or removed drawable or colour can shift them. That breaks the notification icon or tint with no compile error.

The fix is to reference the resources symbolically. That needs an import of the app's `R` class (`cute.cats.kittens.wallpapers.R`). I'm assuming those IDs correspond to `R.drawable.ic_notification` and `R.color.colorAccent`, and I still need to confirm both names exist in the resources. For visibility, 1 is `Notification.VISIBILITY_PUBLIC`, and mode 0 is `MODE_PRIVATE`, which the service inherits through Context. I could add my own constants, but the framework already names these values, so I'm using those. Behaviour stays identical because the values are the same.

The same cleanup fits elsewhere: other `getSharedPreferences(..., 0)` calls in the activities, `ColorDrawable(0)`, the drawer lock-mode checks against 1 and 2, and the SDK and permission comparisons. I'll convert those too so the project reads consistently. A test should post a notification-bearing message and assert that the built notification's small icon equals `R.drawable.ic_notification`, its colour equals the resolved `colorAccent`, and its visibility is public. It should also check that a "rate" message is still suppressed when "dontshowagain" is true.